When I tap a second map annotation, its info balloon still sits over the first one I tapped. The balloon should follow whichever marker was tapped last, so users can tell which place the title and subtitle belong to.

Right now MGMapImpl builds a MapView.LayoutParams anchored at the tapped point np, with a -38 offset and BOTTOM_CENTER alignment. It only applies those params when balloonView is null, through mMap.addView. On every later tap the new params are built and then dropped. The existing comment even says so: they apply only on the first call, and later calls reuse the view. The texts get updated, but the balloon's position stays wherever the first tap put it.

I still want a single balloon instance, because creating and adding a view on each tap would pile up views. So I keep the null-guarded creation and call balloonView.setLayoutParams(params) unconditionally afterwards. On the first tap that is redundant but harmless. I also update the comment. A test should tap two items at different points and check that the balloon's layout params point to the second one.